Opening the item sheet through `render` does not give the same sheet as calling `show` directly on this class. Instead, `render` hands the item to a method in a different `SheetContent` class in another package. Both entry points should produce the same sheet, so that the item menu looks and behaves consistently wherever it is opened from.

Today `render` casts the `FileEntryInfo` song to `MediaItemInfo`. It then forwards every argument to `app.media.SheetContent.showMediaMenu`. That is a class with the same simple name in another package, and it is probably not the class these callers expect to reach. This class already has its own `show`, which takes exactly the same parameter list: `MediaItemInfo`, options, navigator, playlist song, playlist, dismiss callback, flag, composer, `changed` and `defaults`. I still need to check whether `showMediaMenu` exists, whether it still matches that signature, and whether it draws the same sheet. Whatever the answer, depending on it is the fragile part.

My plan is to keep the cast and have `render` call the local `show` with the arguments in the same order. The cast keeps its current behaviour: a song that is not a `MediaItemInfo` still fails at that point. The `changed` and `defaults` bitmasks must pass through untouched. A test should pin down that `render` and `show` produce the same content for the same inputs.